The experiment key factories for the inline media gate and batch media metadata loading no longer compile, because the `ExperimentKey` constructor now names its id argument differently. They need to match the updated constructor so the editor builds again, with experiment ids and descriptions unchanged.

Both factories, inlineMediaGateKey and batchMetadataLoadingExperimentKey, build an ExperimentKey with named arguments, passing `id = DynamicAdfEditorConfigurationExperiments.id(prefix, ...)` plus a description. The ExperimentKey parameter is being renamed to `identifier`, probably to avoid clashing with an `id` member in the experiments API. Named arguments break when a parameter is renamed, so these call sites fail even though the values are fine. Positional arguments would sidestep the name, but they would hide which string is the id and which is the description, so I keep named arguments and switch to `identifier`.

The id strings, the prefix handling and the descriptions stay as they are, so each prefix still resolves to the same experiment. Other callers that construct ExperimentKey with `id =` probably need the same rename, and I should search the project for them. A test that builds both keys with a sample prefix and checks that the resulting identifier equals DynamicAdfEditorConfigurationExperiments.id(prefix, name) would pin this down.